The XML form of a security data set carries only its Version. It cannot include the item's identifying Header or the keys the set holds. That means a configuration document cannot describe which scope and area a security data set belongs to, or list its keys. The XML should allow an optional Header before the Version and any number of Key entries after it.

Today SecurityDataSet, the JAXB class, is field-accessed and has a propOrder with only "version". It maps a single required Version element to an XMLVersion. There is nowhere to put a Header of type XMLVersionHeader or a sequence of XMLKey elements. I'm adding a header field, mapped to "Header" and not marked required, plus a key list mapped to "Key". The propOrder becomes header, version, key, which fixes where each appears in the document.

The new XMLItem base class already carries a required Header for items whose XML form is the Header alone. Its comment names Scope, Area and Configuration. A security data set has a Version and keys as well, and its Header should be optional. So I'm keeping it on AbstractJaxb1eaMarshallableObjectImpl and declaring the header field directly, not extending XMLItem. For the keys I'm following the usual JAXB pattern: a lazily created ArrayList returned by getKey() and no setter, so unmarshalling fills it and callers add to it in place.

Whatever builds this object from the security data set's config bean probably needs a look, to populate header and keys. A test should round-trip a set with no Header and no keys, and one with both, checking element order and that getKey() is never null.